The TrackingEvents class has a set of one-line wrapper methods that only forward to other tracking methods under a second name. Callers should use the real tracking methods directly, so that each event has one name and the class is easier to follow.

In TrackingEvents, seven methods do nothing except call another method. trackGuideCharityPageClicked calls trackGuideCharityClicked. trackGuidePosterClicked calls trackGuideBigPosterPage. trackGuideAppDownloadClicked calls trackGuideAppDownloadPage. trackAdExternalSaleAppDownloadShown calls trackGuideAppDownloadAdShown. The three Bluetooth ones call trackQuickStartBluetoothDeviceConnect, trackQuickStartBluetoothAppLinkClicked and trackBluetoothNewLinkApp. Two names for one event invite confusion about which to call and whether they differ. I could keep them as deprecated aliases, but they carry no logic, so deleting them is simplest.

Every call site has to move to the target method: WelcomePageChangeListener, WelcomePageFragment, BtConnectClickListener and SelectAppForBtActivity. Other callers probably exist and need a search before the wrappers go. The compiler will flag any that are missed. Behaviour should stay the same, since each wrapper only forwarded. A test could check that the welcome page-change and Bluetooth click paths still fire the same TCAgent events as before.